When a user leaves the player screen while a stream link is still being resolved, or leaves during playback, the app can keep working in the background. The player is not released when the screen is stopped. When resolution finishes, the screen can build a player even though nobody is watching. Resolution also writes the shared URL field from the background thread, so the UI can pick up a half-finished or failed URL. Leaving the screen should release the player, and coming back should rebuild it from the resolved link. Background resolution should never start playback on a screen that isn't visible.

Today the GetStreamUrl task in ExoMediaActivity clears contentUri in onPreExecute. doInBackground then loops over streamContent.getStreamUrl(), and each iteration assigns the result of StreamUtils.getM3uLink straight into contentUri until it is non-null or the list runs out. The task returns null, and onPostExecute reads contentUri and calls setupVideoView whenever it is set. onStop only logs and calls super, so the player survives the screen being stopped.

This causes two problems. First, contentUri is written on the worker thread while the UI thread can read it from onStart or onResume, which set up the video from that field. Second, onPostExecute can run after the user has left, and it builds a player on a stopped or destroyed activity. My fix keeps the resolving value in a local resolvedUri, loops on that local, and returns it. onPostExecute then assigns the return value to contentUri, so the UI thread only ever sees a final result. Setup in onPostExecute runs only when getLifecycle().getCurrentState() is at least STARTED. If the screen isn't started, onStart rebuilds the player from contentUri when the user comes back. To make that true, onStop calls releaseVideoView. I prefer this to cancelling the task in onStop, because the resolved link then survives the stop and can be reused without resolving again.

Edge cases: an empty URL list or all links failing still leaves contentUri null, so the error branch is unchanged. The early null-out in onPreExecute still matters, since it stops onStart from replaying the failed URL while the next one resolves. I'm updating the comment there to say that. I should check that releaseVideoView is safe to call when no player exists, such as a stop before resolution finishes, and that onStart really sets up from contentUri.

ExoMediaActivityFullScreen has the same task and lifecycle, so it gets the same change. While I'm here, StreamUtils leaks its reader and connection on the HTML early return and its reader on the branch without a direct link, so those get closed too. A test should stop the activity mid-resolution and confirm no player is created until it starts again. It should also confirm that stopping releases the player and that restarting plays the resolved URL.